The Admob load callback for app open and rewarded ads is tied to internal implementation classes (AppOpenAdImpl and WindowRunnable) and to a callback base that only fits app open ads. It should work with the public Google Mobile Ads types, so a loaded app open ad lands in the manager's app-open slot and a loaded rewarded ad in its rewarded slot, both as ordinary SDK objects. This matters because the ad manager is moving to the public SDK API, and the callback has to hand over objects that match the manager's fields.

Right now AdmobLoadCallback extends AppOpenAdLoadCallback even though one class serves both ad kinds. In onAdLoaded it switches on kind: 0 casts the object to AppOpenAdImpl and fills appOpenAd, and any other value casts it to WindowRunnable and fills rewardedAd. Those are internal classes with unclear names. AdManager2 is changing its appOpenAd and rewardedAd fields to the SDK's AppOpenAd and RewardedAd, so the callback has to cast to those types too, or it will not compile against the manager.

An app-open-only base class is the wrong parent for a callback that also receives rewarded ads. The common parent is the SDK's generic AdLoadCallback, parameterised with Object so the existing onAdLoaded(Object) override and the kind switch stay as they are. I use its fully qualified name, because app.analytics.AdLoadCallback is already imported under the same simple name. Splitting the class into two typed callbacks would remove the casts, but it would also change how callers build it, so I keep the single class with kind.

The behaviour for a mismatch stays the same. An object of the other type still throws ClassCastException, and I update the comment to name the new types. Where these callbacks are passed to the SDK's load calls still needs a look, since those calls may expect the specific typed callback. A test should check that kind 0 with an AppOpenAd fills appOpenAd, that a non-zero kind with a RewardedAd fills rewardedAd, and that a mismatched object throws.